The Pay method on Jalbetro has parameter names that don't match what they are sent as. _vip_level goes out as game_no, _vipUpgradeNeedRechargeMoney as order_desc, and _propDescribe as order_name. A comment is the only warning. Callers can easily pass the wrong values. The parameter names should say what each value actually becomes in the order request.

At present Pay builds a params map. Three of its String parameters are stored under keys unrelated to their names: _vip_level under "game_no", _vipUpgradeNeedRechargeMoney under "order_desc", and _propDescribe under "order_name". A comment says the keys follow argument position, not argument names. The mapping is correct. The names are what mislead anyone who reads the signature or calls the method. I'll rename those three to _gameNo, _orderDesc and _orderName to match the keys, then drop the comment, since it has nothing left to explain.

Parameter order and types stay the same. Renaming Java parameters doesn't affect callers, so no call site has to change. Callers that passed VIP or prop values in those slots are probably sending the wrong data. That is worth a look, but it is separate from this rename. The other option was to remap the keys to fit the old names, but that would change what goes on the wire. A test should check that each argument position still lands under the same key as today: "game_no", "pay_money", "order_desc", "order_name" and "product_name".